The pet container class has some clutter that makes it harder to read than it should be. The constructor computes a local row offset, `i`, from `numRows` that is never used afterwards. In the shift-click transfer method, the stack taken from the clicked slot has the vague name `itemstack2`, which sits right next to `itemstack`, the copy that gets returned. Tidy both spots so the code says what it means. Shift-click behaviour must stay exactly as it is now, including the refusal to move the open pet item.

In the constructor, `i` is set to `(this.numRows - 4) * 18` and then never read. The slot placement further down uses `j` and `k`, and as far as I can tell it works out its own coordinates. This looks like leftover layout code from a chest-style container. I'll delete the line. Before that I'll check the rest of the constructor once more to be sure no slot position reads `i`. If one did, the class would not compile after the removal, so that check covers it.

In `transferStackInSlot`, the slot contents go into `itemstack2` and `itemstack` holds the copy that is returned. With names that close, it is easy to mix up the live stack and the snapshot, and `func_75135_a` relies on changing the live one. I'll rename `itemstack2` to `stackInSlot` everywhere it is used: the null check, the `ObraRia.petCustom` comparison, the `ObraRiaInventory` constructor, the copy, both merge calls, and the `field_77994_a == 0` check. I'm renaming rather than restructuring the method so the logic stays identical. Merge ranges stay as they are: slots below 27 go to 27 through the end in reverse, and everything else goes to 0 through 27. The early return of null when the item's inventory name matches the open one also stays.

No other file references these locals, so nothing else needs to change. A regression test should pin down three behaviours. Shift-clicking a pet slot fills player slots from the end. Shift-clicking a player slot fills pet slots from the start. Shift-clicking the open pet item returns null and leaves the item in its slot. An emptied source slot should end up null.